When a session ends, the app cannot tell an explicit logout apart from a session that expired. It needs to treat every new login session as ending in an explicit logout by default, unless the session is later ended as expired. That way logout-related behaviour reacts correctly.

Right now `saveTokensOnLoginSuccess` reads `preferenceManager` once into `pref`. It then writes the refresh token, email and user info to that same store, along with the other token write. Nothing it writes says how the session should be classed when it ends. So a previous expiry state can linger into a fresh login. I'll set the explicit-logout flag to true through the same `pref` instance, so it lands in the same store as the tokens. Then the default for a new session is "explicit logout", and only the expiry path has to flip it. I'm choosing that over making every logout caller set the flag. That expiry path lives elsewhere and still needs a look to confirm it clears the flag.

While I'm here, I'll make `getOcClientId` return `Companion.clientId`. Right now it returns a bare `clientId`, which could resolve to something inherited from `OldCommonAccountManager` rather than the companion value. I'll also update the KDoc so it stops saying "four writes".

A test should check that a login success leaves the flag true even when it was false before. It should also check that ending the session as expired turns the flag false.